Today the kiosk only hides the other home-screen apps while the device is locked down, and only on the lower MDM levels. On other levels, another launcher can still take over. Prevention should keep the kiosk as the only home on every level and give the launchers back when it ends.

Right now ApplicationLockdownManager hooks apply() to disable the launchers and enable() to re-enable them, both the ones it disabled and the current set from getLaunchers(). The trouble is that subclasses override apply and enable per MDM level, so launcher blocking depends on lockdown reaching this class. It is tied to the lockdown state, not to prevention. Prevention is not overridden by the subclasses, so I am moving the work into enablePrevention() and disablePrevention(). That way it runs on every level with no hook needed in each subclass.

Order matters when undoing it. In disablePrevention I re-enable the launchers first and call super last, so the home apps are back before the base class tears prevention down. enablePrevention is the reverse: super first, then disableLaunchers. The test should use the LockdownHandler that the injector binds and check three things. After enablePrevention only one home activity resolves and the kiosk is active. After disablePrevention the other home package resolves again. Status-bar apply and enable on the voice-dialer level still behave as they do today.